When the server kicks a client out of a room, the application that registered an engine observer never hears about it. The kickout notification needs to reach the observer that the engine's user actually registered, so the app can react, for example by rejoining or showing a message.

Today the "kickout" branch in JRPCRouter's notification handling checks mObserver and calls onKickout on it, passing the id that JRPCUtil.getVideoType reads from the message. The per-session observers are kept in mObserverGroup, and the engine's observer probably sits there under the "token" key, not in mObserver. If so, mObserver is null or unrelated in this flow, and the kickout is dropped silently. I still need to check how mObserver and mObserverGroup get filled to be sure of this.

My fix is to look up the "token" entry in mObserverGroup and send onKickout only to that entry, with the same publisher id. I am not sending it to every observer in the group. The message signals a single kickout, and the existing comment already says the kickout is meant for one observer. If no "token" observer is registered, the branch does nothing. A test should join a room, have the fake server send a kickout for that user, and check that the registered observer records a kickout event.